The forum job tests exercise browsing and replying, but nothing covers a user writing a brand-new topic from start to finish. Posting touches many pieces: the post button on the forum tab, the board picker, the label list fetched from the server, picture selection with compression and upload, the title and body fields, the send action, and the jump to the new topic afterwards. A regression in any of these would go unnoticed. I want an end-to-end test that posts a topic with a board, a label and a picture, checks what the server stores, and then opens the new topic.

The existing tests in ForumJobsTest drive the app through AppHarness. They use openForum to reach the ThirdTabFragment, and helpers such as app.idle, app.clickText, app.waitForText and app.top to act and check. They then inspect the fake server through state. Replies are covered this way, but creating a topic is not. Posting starts from ib_post_fragment_third_tab and lands in a PostingFragment, so I need a small helper that opens the editor for a given user and returns its root view. A second helper can type into the body, because the body is a RecyclerView of blocks (post_bbs_edit_content_rv) and the text goes into the edit_content field of its first child.

The flow I want to pin down is this. Tapping rl_sendto_fragment_post opens SendModeFragment. It shows the followed boards, and picking 绿茶 must return to PostingFragment with the path text set to 绿茶. Tapping ib_label loads labels from the server. I wait for 白茶 to be sure the list arrived, then choose 冲泡. For the picture, AppHarness.addPicture creates a file and app.pickPictures feeds it back after ib_image is tapped. I wait until state.files holds exactly one upload before sending. Without that wait, the send could race the upload and the test would be flaky. Then I fill in the title and body and tap tv_send_fragment_post, and wait for 发布成功.

I check the stored topic on the server side, not in the UI, because that is where field-mapping bugs show up. The last row of the topics table should have title 新买的盖碗, forum_id 1 (that this is 绿茶's id is my assumption about the fixture data and needs checking), uid 1 for the posting user, and keywords serialized as a JSON array containing only 冲泡. The content should start with the body text, followed by two br tags and an img tag whose src is the first entry of picture_lists. That picture's file name must also match a key in state.files, which ties the embedded URL to the actual upload rather than the local path. I use a prefix check on the content because the rest of the img markup may carry attributes I don't want to freeze.

Finally, tapping 查看帖子 should open a BrandCommentDetailFragment that shows the new title. That covers the hand-off from posting to viewing. I still need to confirm that BrandCommentDetailFragment, RecyclerView, TextView and JsonObject are already imported in this test file.